LimitCheckStep decides whether an in-app campaign is still within its frequency limits. Today it is written against types with unclear names (K.j, Q5.a_2, v2.e_2) and reaches into their bare fields and single-letter methods. It does not build against the CleverTap in-app SDK the app actually ships. It should take the SDK's ImpressionManager, TriggerManager and LimitAdapter and rely only on what those types expose publicly. It must keep the same verdict for every limit type, so campaigns are capped exactly as before and limit checks compile and run against the real SDK.

Right now isWithinLimit casts source to K.j and context to Q5.a_2. It reads the period, count and type from v2.e_2's fields c, b and a, then switches on the type's ordinal. For type 0 it digs through manager.c into a nested store to fetch stored impressions, falling back to an empty list. Type 1 indexes a raw LinkedHashMap in manager.f. Types 2 to 6 call manager.A with a "since" timestamp in seconds. For types 2 to 4 that timestamp is built from now minus the period converted to seconds. For types 5 and 6 it is a local-midnight day or week boundary built with a Calendar in manager.e's locale. Types 7 and 8 read the trigger count through triggerManager.q.

None of that matches the SDK's public surface. The SDK's ImpressionManager does not offer a public "count since time" call; that method is internal. So a straight rename of A is not possible. What it does offer is getImpressions, perSession, and per-period counts: perSecond, perMinute, perHour, perDay and perWeek, each taking the campaign id and the period. These answer the same question each branch was computing by hand, so I'll route every branch through them. I'll switch the limit fields to LimitAdapter's frequency, limit and limitType, and the trigger read to getTriggers. The secondary constructor and allLimitsMet change their parameter types to match. Callers passing the old types will need a look.

I could keep computing the window myself and look for some other way to count impressions after a timestamp. That would mean depending on internals again, which is the problem I'm removing. Using the per-period helpers keeps the arithmetic for seconds, minutes and hours inside the SDK. It also makes the day and week windows the SDK's definition rather than mine. The Calendar code in branches 5 and 6 no longer feeds the count once those helpers are used. The manager's locale field is also no longer reachable, so the Calendar falls back to Locale.getDefault(). I still need to check whether the SDK's perDay and perWeek boundaries line up with the local-midnight logic here, especially period 0 and the week rollback. I also need to check whether TimeUnit and the leftover calendar work can be tidied.

Edge cases need care around missing data. Type 0 used to treat a null store or null result as an empty list. I need to confirm getImpressions returns an empty list, not null, for an unknown campaign. Type 1 treated a campaign absent from the session map as zero; perSession should do the same, and that needs confirming too. The comparisons themselves stay strictly less-than against the limit count. Type 7 still uses the modulo test, so a limit count of 0 still throws ArithmeticException. Type 8 still tests exact equality.

Other files in the same module are being moved onto real library types in the same pass. They drop interfaces the served SDKs don't provide and replace unclear result helpers with Kotlin's Result. So the constructor type change here should fit with how callers are being updated.

Tests should pin each branch at its boundary. A count one below the limit passes and a count equal to the limit fails, for types 0 through 6. Type 1 with an unseen campaign passes for any positive limit. Type 7 passes at triggers 0 and every multiple of the limit. Type 8 passes only at exactly the limit. allLimitsMet returns true for an empty list and false as soon as one limit fails.